The wind manager delegate has no plain, complete logout. Its existing session-ending path can leave stored credentials behind. Callers need a single logout that ends the session, clears MyHub, ISolve and ContextualWill, and discards stored credentials, so that a signed-out user leaves nothing reusable behind.

Right now the delegate builds its MyHub, ISolve and ContextualWill implementations and passes each one `mWindLiveData::retrieveCurrentLine` as the line supplier. It also has a teardown routine, `endSessionKeepingCredentials`. The comment says that routine runs the WindManager step first and then clears the three sub-services. It does not call `clearWindManagerState`, so the shared live data is not cleared there. What is missing is a `logout` override that means a full logout. I'll add it as a one-liner that calls `endSessionKeepingCredentials(false)`, so the teardown order stays in one place and I don't write a second, parallel cleanup sequence. Alongside this, the live-data accessor is being renamed to `getLine`, so I'm updating all three method references to match.

Other files probably need work too. The interface declaring `logout` and the live-data class that now exposes `getLine` both need checking. A test should confirm that `logout()` ends the session with the keep-credentials flag false and that all three sub-services get cleared. It should also pin down whether the shared live data is left as is after logout, since `clearWindManagerState` is not called on this path.